The parking map fragment that sits inside the parking reminder screen is written against one-letter names: its base class, its lifecycle callbacks, the map, the marker, the camera helpers and the fragment accessors. Nobody can tell which callback runs when, so the code is hard to read, review or change safely. It should use the descriptive names of the Android support Fragment and Google Maps APIs. Behaviour must stay exactly the same. The other map and location fragments in the app should follow the same convention, so the codebase reads consistently.

LocationMapFragment extends a class called `l` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `w()` and `c()`. It calls `i()`, `j()`, `k()`, `m()` and `n()`, and holds a `c_2` map and a static `model.c_2` marker. It is unclear which support-library methods these are, except by reading what the bodies do with them. The class comment and the inline comments already talk about drawing the marker, resetting it "whenever its map goes away" and clearing a child fragment manager. So the intent is known and only the names are in the way. I want the file to read as a plain support `Fragment` with `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDetach`, using `GoogleMap`, `Marker`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `addMarker`, `setIcon` and so on.

I'm choosing a straight rename over wrapping the unclear names in helper methods or adding comments beside each call. Helpers or comments would leave two vocabularies in the code. A rename lets the compiler check the mapping: every overridden callback keeps `@Override`, so if I pair a name with the wrong base method, the build fails instead of the callback quietly never running. The mapping I'm relying on:
- `i()` → `getArguments()`, `j()` → `getActivity()`, `k()` → `getResources()`, `m()` → `getChildFragmentManager()`, `n()` → `getParentFragment()`.
- In the guard, `o()` → `isAdded()` and `q()` → `isVisible()`.
- The transaction chain becomes `beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`.
- In `onGeocoded` the camera move becomes `newLatLngZoom` followed by `moveCamera`.
- The marker calls become `position`, `anchor`, `setPosition` and `fromBitmap`.
- `onPause` calls `map.clear()` where it used to call `c()`.

The one place where the compiler can't help is the reflective lookup. The static initializer looks up a declared field by string, and I'm renaming it from "D" to "mChildFragmentManager". If that string doesn't match what the Fragment class on the classpath actually declares, `getDeclaredField` throws, the catch leaves `childFragmentField` null, and `onDetach` silently skips clearing the child manager. That would bring back whatever the reflection was there to prevent when the fragment is detached and reattached. I still need to confirm the field name against the support library version the project builds with.

Behaviour should otherwise stay the same, including its rough edges. `getArguments()` is dereferenced directly, so a missing arguments bundle still throws. Both flags still default to false. `getParentFragment()` is still cast to ParkingReminderFragment2. The static `locationMarker` is still nulled in `onPause`, so the next `updateLocationMarker` draws a fresh marker on the new map instead of moving one tied to the old map. The draw and move guards still require the fragment to be added and visible, with a non-null map and location. The map-click listener in expandable mode still only hides a visible header.

This can't be done in this file alone. ParkingReminderFragment2 calls into these static helpers and defines `lastLocation`, `zoomLevel` and `headerVisible`, and its comments refer to the lifecycle methods by name. SaveLocationFragment and FindLocationFragment use the same map, API-client and location-request types. All of them need the same renames in the same change, so the Fragment, GoogleMap, GoogleApiClient and LocationRequest signatures agree and the static helper signatures, now taking `Fragment` and `GoogleMap`, still match their callers. I'll also update the comments that name methods, such as the one about `c()`, so they don't point at names that no longer exist.

A test should pin down the following:
- The reflective field resolves to non-null after class loading.
- `onCreateView` reads both argument flags.
- After an `onPause` and `onResume` cycle, a new marker is drawn rather than an old one being moved.
- A geocode result with status "OK" moves the camera to the returned lat/lng at `zoomLevel`.
- In expandable mode, tapping the map while the header is visible toggles it off, and tapping while it is hidden does nothing.